The help/entry form fragment misbehaves across its lifecycle. Answers typed in one question can end up in another question's answer after the list scrolls or redraws. After returning from the back stack or recreating, observers pile up and the same one-shot error or success can fire more than once. The camera-permission answer never reaches the fragment. After the app is killed while the camera is open, the captured photo path is lost and the photo folder is wiped. Gallery image streams are also never closed. The form should keep the user's input and photos and react to each event exactly once.

Right now each question view holder's bind calls addTextChangedListener with a fresh QuestionTextWatcher every time it binds. When RecyclerView recycles the holder, the EditText keeps every earlier watcher. So typing in a recycled field changes the earlier HelpItem as well as the current one, and the number of watchers grows with each scroll. I keep the current watcher in the EditText's tag. Before I attach a new one, I remove whatever TextWatcher the tag holds. That way there is only ever one watcher, and it always points at the item that is bound now. A field on the holder would be cleaner, but this bind lambda only gets the view and the item, so the tag is the place that is available.

The LiveData observers on oneShotAction, items and loading are registered with `this`, which is the fragment. But they sit in view-setup code, next to binding.ivBack. When the view is torn down and rebuilt while the fragment lives on, as with the back stack, the old observers stay alive. They keep touching a stale binding and add duplicates. Switching to viewLifecycleOwner ties each observer to the current view. This also stops a one-shot action from being handled twice.

The camera permission goes through ActivityCompat.requestPermissions on requireActivity(). That sends the result to the activity's onRequestPermissionsResult, not to this fragment, so the fragment's handler for CAMERA_PERMISSION_REQUEST_CODE probably never runs. Calling the fragment's own requestPermissions sends the result back here. I don't move to the Activity Result API, because the rest of the class still routes results by request code. Mixing the two styles in one change would be messy. Once this is done the ActivityCompat import is unused and goes away, and the TextWatcher import is needed for the tag cast.

onCreate deletes the app's external Pictures directory every time. That is fine on a fresh visit. But if the process dies while the camera app is in front, the fragment comes back with a saved state. At that point it wipes the very file the camera just wrote, and currentPhotoPath, a lateinit, is uninitialized. I save currentPhotoPath in onSaveInstanceState, guarded by isInitialized so it can't throw. I restore it in onCreate, and I only clean the directory when savedInstanceState is null. The key goes in the companion as a private constant. A config change without process death also goes through this path, and skipping the cleanup there is correct too.

When reading a picked gallery image, the InputStream from contentResolver is never closed. Wrapping the decode in use closes it. imageStream can be null when imageUri is null, and use on a nullable receiver handles that. decodeStream gets null as before, and the existing FileNotFoundException catch stays as it is.

For tests, I want to check several behaviours. Rebinding a recycled question holder to a different item should leave exactly one watcher, and typing should update only the new item. Recreating the view via the back stack should deliver a OneShotAction once. Denying or granting camera permission should reach the fragment's handler. Recreating the fragment with a saved state should keep currentPhotoPath and leave the Pictures directory in place, while a fresh creation still clears it.